On the stat allocation page, the help box for the selected attribute runs the attribute's name straight into its description, so the two blur together. The name should read as a heading, followed by the description on its own line, so players can tell them apart.

Right now the help box is a 250-by-250 panel drawn with drawBox. It builds its text by joining getNamePart(flagA) and getDescPart(flagA) with an empty string, then passes that to wrapText at width 230. DialogManager then draws the result with the current textScroll. With nothing between the two parts, the wrapper flows the description on directly after the name. The fix is to put a full-width colon and a newline between them. That marks the name as a label in the Chinese style and makes the description start on a fresh line. I'm doing this in the string rather than making a separate draw call for the name because wrapText and drawLines probably already honour newlines. Keeping one wrapped block also lets the existing scroll cover both parts. I still need to check that wrapText really breaks on "\n".

The extra line makes the content one line taller, so the scroll limit should still let the reader reach the last line. This page's tests are in MenuTest. They cover spending a point by tapping the drawn + beside 防御, and where the 重置 button answers. Those tests check hit areas, not this text, so the layout probably has to be checked by eye.